Loading scroll atom data from XML never picks up the column entries under the "Rows" element, and the cast of the lookup result can fail at runtime. The row and column data in that XML should load properly, so saved rows are restored instead of being lost or crashing the loader.

Right now, once ScrollAtomHelper finds the "Rows" child, it looks for "Col" with XmlLib.selectSingleChildNode on xmlNode, the parent, not on xnDatarows. Then it casts that single Node to NodeList. That is wrong in two ways. The search starts at the wrong level, so columns nested under Rows are probably never found. And the cast only works if the DOM implementation's Node object happens to also be a NodeList, so it probably throws a ClassCastException when a match exists. If nothing matches, the null check just skips the block without a word. What we need is every "Col" inside Rows. Element.getElementsByTagName returns that collection directly, so I'll cast xnDatarows to Element and call it there. That means importing org.w3c.dom.Element.

getElementsByTagName searches all descendants, not just direct children. So a deeper element that is also named "Col" would be counted too. I still need to confirm that isn't possible in our format. It also never returns null, so the existing null check becomes harmless but useless, and an empty list just skips the loop. Casting xnDatarows to Element should hold, because a node found by name should be an element. A test should load XML with several Col entries under Rows and check that each row is bound with the right nRealRow position.